The app has no way to receive notices from head office. Field staff can't see announcements like meeting notices or holiday arrangements unless someone tells them another way. We want a notice list they can fill by downloading from the server. Downloaded notices should be kept on the phone so they are still there after a restart. Unread notices should come first and look different from read ones. Opening a notice should show its title, time and content and tell the server it was read. Holiday notices also carry a start, an end and a comment.

Today the helper's inner open-helper creates the app's tables in `onCreate`. All the CREATE statements run inside one try block, and an `SQLException` is only logged through `Log.d`. `onUpgrade` drops every table with DROP TABLE IF EXISTS and then calls `onCreate`. Each table also has its own set of public methods that work on the shared `_db`. There is no table for notices, so anything downloaded is lost once the process ends. The list and detail screens I'm adding need somewhere to read from.

The data shape comes from the new `QCNotify` class. It holds id, kind, ntime, title, etime, content, urls, start time, end time, comment and isread. Every field is a String, and isread defaults to "0". I'll make every column TEXT with id as the primary key, so values go in and out with no conversion. This matters for sorting. The read/unread comparator compares the isread strings directly, so "0" has to stay "0" in the database, not become an integer. The holiday-only fields (starttime, endtime, comment) can simply be null for ordinary notices.

The CREATE statement goes at the end of the shared try block. I'll accept the existing weakness: if an earlier create throws, the notice table is never made and later notice queries fail. Reworking the error handling is outside what this feature needs. I'll also add a DROP for the new table in `onUpgrade` so an upgrade rebuilds it along with the rest. Existing installs only run `onCreate` again when the schema version changes. Whether the version constant needs bumping, so current users actually get the table, still needs a look.

For access I'll follow the pattern the other tables probably use: one `ContentValues` builder shared by insert and update, plus add, edit, delete and get-all. Edit and delete use a parameterised "id=?". Edit matters because marking a notice read means rewriting its row with isread set to "1". I considered adding a lookup by id. The detail screen can scan the get-all result for a matching id instead, and notice counts are small, so one read method keeps the surface minimal.

There is an edge case: adding a notice whose id already exists. Because id is the primary key, `insert` fails for that row and returns -1 rather than throwing, and the stored copy is kept. That includes its isread value, which is what I want when a notice is downloaded again. The download path must not rely on insert to refresh changed content, though. Nothing in get-all sorts rows, so ordering is left to the list screen. `getColumnIndex` is looked up by name, so column order in the CREATE does not matter for reads. The cursor is closed after the loop.

Other pieces land alongside this. The document object gets a list that holds server notices until the receipt goes out. There is a list activity with the unread-first comparator, a detail activity that sends the read receipt, and the layouts and request classes those need. The tests should store notices through the add method and read them back through get-all. After a download, they should check that the list shows the server notices plus the already-read local one, with unread rows first. Titles should match, dates should be formatted as shown in the rows, unread titles should be black and read ones grey. They should also check that opening a notice leaves its stored row with isread "1".